The ad view screen shows a block of recommended ads beside the ad, but nothing exercises that flow end to end against the backend stub. The only check is that fetching an ad by id works and that an unknown id gives a 404 with no body. A regression in how recommendations are requested or titled would go unnoticed. We want coverage proving that, for an ad in a car-range category, the recommendations come from its top category as the "other" kind, list the other vehicle, and carry the "more ads" title. The v2 API also needs a way to request recommendations for an ad.

The ad view test builds a v1 ApiTemplate through ApiTemplateModule. It points the backend URL at a freshly started BackendStub and wires Retrofit with a Gson converter that uses LOWER_CASE_WITH_UNDERSCORES naming, so listId maps to list_id. The converter and the RxJava2 call adapter are created inside apiTemplate(). The existing tests fetch ad "1" and check that an unknown id returns 404 with a null body. Nothing covers the recommendations that sit beside an ad.

To exercise recommendations I need a v2 client as well as v1. ApiV2 gains getAdRecommendations, a GET on ads/recommendations taking list_id, limit, page and a type string that is a RecommendationType value. It returns an AdListResponseModel. I could build a second converter in the new test, but the v2 Retrofit must parse with the same naming policy, or listId would silently not bind. So I'm lifting the Gson converter factory and the Rx adapter into fields, and I'm moving the naming comment along with them. Both apiTemplate() and the new test then share them. That keeps one definition of "the graph's Gson" instead of two that could drift apart.

The test fetches ad "1" through v1. It builds ApiV2 via ApiV2Module.provideApiV2 over provideRetrofit with the shared converter and adapter. It then runs AdRecommendationsAgent over an AdRecommendationsDataSource with blockingGet. Calling apiTemplate() first matters, because that is what starts the stub and sets the backend URL property. The v2 module probably reads the same property, but that needs a look. The ad sits in category 2010, a car-range category, which should map to the "other" recommendation type titled "more ads".

The test should pin down three things. The resulting state is SuccessfulAdRecommendationsList, so a failure or empty state breaks the cast. The listed ids are exactly 102, the other vehicle. The titleId is R.string.more_ads, which needs the R import from the app package. The stub must serve ads/recommendations for that list id and type. That stub data and the agent's category-to-type mapping probably change elsewhere and still need checking.